The default font constant for text components still lives under the old FontDefaults holder, while the rest of the UI code is moving to Typography as the single place for font defaults. The immersive profile error-state text should take its default font from Typography, so that it stays consistent with the other components and keeps compiling once the old holder goes away.

In ImmersiveProfileV2Component, the error-state branch builds a TextComponent with end truncation, ALIGN_NORMAL layout and TOP vertical alignment. It passes a FontConfig read from FontDefaults.DEFAULT_FONT. The other text builders, such as XmaTemplateRenderer, AccountPermissionList, LabelBadgeComponent, SceneHeaderComponent and ContributionReactionsComponent, are switching from FontDefaults to Typography at the same time. So this reference should follow, and not be left as the last caller of the old holder.

I only change the owner of the constant and keep the field name DEFAULT_FONT. Other files use DEFAULT or defaultFont, so I need to check that Typography really exposes DEFAULT_FONT with the FontConfig type here. Nothing else in the constructor call changes. A test should render the error state and check that the text gets the same font as before, still truncated at the end and aligned to the top.